The orbital ring renderer builds its ring and front-arc paths through a `PathFactory.create()` helper that returns an unclear `DrawPath` type, instead of using Compose's own `Path`. The renderers should create ordinary Compose graphics paths, so this drawing code uses the framework types directly and matches the other renderers.

In `OrbitalRingRenderer`, each orbiter gets a full ellipse built into a `DrawPath` from `PathFactory.create()`. That path is closed and stroked faintly through `DrawUtils.path`. A second `DrawPath` holds only the front half, drawn stronger. Both are just path builders, so I want to replace them with Compose's `Path`, created by the `Path()` factory in `AndroidPath_androidKt`, and import `androidx.compose.ui.graphics.Path`. The same swap is under way in the wave, bar chart and spinner renderers, so doing it here keeps them consistent.

The risk is that the point-adding calls in the loops, `ring.close()`, and `DrawUtils.path` must all accept a Compose `Path`. I still need to check those signatures and the loop bodies I'm not changing. The stroke parameters, alpha factor and step logic stay as they are. A test should show that the ring and front arc render exactly as before, including the closed ellipse and only the front half being emphasized.